Several static procedure handles on Screen1 have names that do not match what they run. The handle registered for the second global procedure in REPL mode is called as if it belonged to the sidebar, one handle is named after the about procedure but is the object the about thunk hands out for the second about procedure, and the sidebar thunk handle breaks the "Fn" naming used everywhere else. This misleads anyone reading the global-variable setup or writing tests against these fields. The handles should be named for the procedures they wrap, with runtime behaviour unchanged.

Right now `$define` binds `SYM_PROCEDURE` and `SYM_PROCEDURE2` in one of two ways. In REPL mode it calls `addGlobalVarToCurrentFormEnvironment` with a one-argument `ModuleMethod`. Otherwise it calls `addToGlobalVars` with a zero-argument thunk. For `SYM_PROCEDURE2` those objects are `sidebar2ProcedureValueFn` (selector 21) and `sidebar2ProcedureThunkFn` (selector 23). The static `aboutProcedureThunk()` returns `aboutProcedureFn`, which is built with selector 22. For `SYM_PROCEDURE` the thunk is a field named plainly `sidebarProcedureThunk` at selector 20.

The names and the roles do not line up. The second global is the about procedure, yet its handles carry "sidebar2" names. The field called `aboutProcedureFn` is actually what the about thunk returns, and the thunk sits right next to `about2Procedure(Object)`. So that field probably belongs to `about2Procedure`. I still need to confirm this in the frame's apply dispatch for selectors 21, 22 and 23. The sidebar thunk is also the only handle in the declaration without the "Fn" suffix. None of this is a runtime bug; it is a readability and test-authoring problem.

I want a pure rename that keeps every selector number, arity and wiring exactly as it is. Selector 20 becomes `sidebarProcedureThunkFn`. Selector 21 becomes `aboutProcedureFn`, since it is the one-argument REPL binding for `SYM_PROCEDURE2`. Selector 22 becomes `about2ProcedureFn`. Selector 23 becomes `aboutProcedureThunkFn`. Renumbering selectors or reshaping the dispatch would also make the names fit, but it touches the apply methods. That adds risk for no behavioural gain. Keeping the numbers fixed means the object behind each binding is the same before and after.

There is one trap. The name `aboutProcedureFn` moves from selector 22 to selector 21 rather than disappearing. Any reference I miss would still compile and quietly point at a different object. So every use has to be checked by hand, not just fixed wherever the compiler complains. In this file the uses are the static declaration, the two `$define` branches for `SYM_PROCEDURE2`, the construction block, and `aboutProcedureThunk()`. That method must return `about2ProcedureFn` so it keeps handing out the selector-22 object. The `SYM_PROCEDURE` REPL branch keeps `sidebarProcedureFn`, and `sidebar2ProcedureFn` keeps selector 19. I should search the rest of the project for the old names, since they are static and package-visible. At least the start test uses them.

That test currently asserts that `SYM_PROCEDURE2` holds `Screen1.aboutProcedureFn` and `SYM_PROCEDURE` holds `Screen1.sidebar2ProcedureFn`. After the rename the second assertion has to name `about2ProcedureFn`. That is the same selector-22 object under its new name, so the test's meaning is preserved. If it were left alone it would compare against selector 21 and fail, which at least makes the moved name visible. The test's `fieldType` helper probably looks fields up by name, so any name-based checks there need the same update.

The test should keep pinning down the end state of the non-REPL path. After startup runs the thunks, `SYM_PROCEDURE` should be identical to the second sidebar handle and `SYM_PROCEDURE2` identical to `about2ProcedureFn`. I'd use identity checks rather than equality, because the point is that the renamed fields are the very objects the thunks return. If field types are checked, they should confirm the renamed handles are still `ModuleMethod`. A check that the REPL branch registers `aboutProcedureFn` for `SYM_PROCEDURE2` would also be worth having, if the test setup can toggle the REPL flag.